TokenViewModel performs its null checks through calls like `Intrinsics.g(...)` and `Intrinsics.f(...)`. These single-letter names are unclear, and `Intrinsics` is not imported, so the class cannot be built against the real Kotlin runtime. The same pattern appears in other view models and callbacks in the project. The null checks should call the standard Kotlin runtime checks under their real names, so the code compiles and readers can tell a parameter check from an expression-value check. The argument names and messages passed today must stay exactly as they are.

Today the constructor of TokenViewModel checks `repository` and `context` with `Intrinsics.g`. The token request method checks the user id read from `$AutoValue_UserSession` with `Intrinsics.f`. Inside the anonymous `ReceiptCallback`, `onError` and `onReceiptReady` check their `jsonObject` with `g`. The converted `ServiceError` values are checked with `f`. Just before `BSRequestManager.sendRequestAsync`, `userId` and `listener` are checked with `g`. The file imports nothing called `Intrinsics`, so those calls resolve to nothing meaningful. The names `g` and `f` also say nothing about what they do.

Judging by the arguments, `g` is always handed a method argument along with its parameter name. `f` is always handed the result of a call along with the source text of that call. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` and use those two methods, keeping each message string byte for byte. This includes the ones with embedded newlines and the `\u2026` ellipsis, because those strings end up in exception messages.

I could add a small local helper instead. One other file in the project still calls a `NullChecks` class with `checkParameter` and `checkExpression`. But that file is moving to the Kotlin `Intrinsics` calls in the same effort, so a second home-grown helper would only split the convention. Using the runtime directly matches the other view models, callbacks and builders being converted alongside this one. It needs no new code of ours, only the Kotlin standard library on the classpath, which I still want to confirm for this module.

Behaviour should otherwise be untouched. The checks stay in the same places and order, including the pair inside `if (repository != null)`. The request is still sent asynchronously, with the result arriving only through the listener wrapped in `ForwardingCallback13`. The error paths still post a `ResultState.Failure` built from a `ServiceError`. A null passed where a parameter is checked now raises the runtime's parameter-null exception naming that parameter. A null `ServiceError` or user id raises the expression-value exception carrying the recorded call text. I am not changing which values are checked, only what performs the check.

Other files in the project use the same unclear `g`/`f` pattern, or equivalents under other odd names. They need the same import and renaming, and I should search for any remaining `Intrinsics.g` and `Intrinsics.f` so none are left behind. A test should pin down three things. Constructing TokenViewModel with a null `repository` or `context` fails, with a message naming that argument. Invoking the receipt callback's `onError` with a valid server error posts a Failure carrying the converted `ServiceError`. Finally, the module compiles cleanly with no stray unresolved `Intrinsics` members.